The main view model is shared with the hosting activity, and the helper that supplies it is named as if it provided a view model factory. In that call slot it probably supplies the activity's creation extras. The misleading name invites misuse in the other fragments that share the view model. The helper should be named for what it returns, with behaviour unchanged.

In ProfileSetupFragment the mainViewModel lazy comes from FragmentUtils.createViewModelLazy. It gets the class, a LazyFragmentProvider(5, this), then ViewModelFactoryProvider(this, 14), then LazyFragmentProvider(6, this). The own-scope viewModel call uses the same order: a store provider, another store provider, then ViewModelFactoryHolder last. That suggests the last argument is the factory and the one before it is creation extras. If so, ViewModelFactoryProvider sits in the extras slot despite its name, and it probably hands back the activity's default extras. I want to confirm this against the createViewModelLazy signature before renaming.

The fix is a rename of that helper to ActivityExtrasProvider, keeping the same constructor shape and the same case index 14. Nothing at runtime should change. The helper class is defined elsewhere, and any other fragments that use it need the same import and call update. I'll search for every remaining reference so nothing still points at the old name. Moving arguments around would be the wrong fix, since the order already matches what createViewModelLazy expects. A test should check that ProfileSetupFragment and its host activity get the same MainViewModel instance, and that its saved-state-backed values still arrive from the activity's extras.